RetailerVisitForm has leftover dead code. It builds a sorted retailer list that nothing reads, and before the GPS check it creates a throwaway PartyPojo that is immediately overwritten. The same kind of clutter appears across the codebase. It triggers unused-variable warnings and misleads readers. Behaviour must stay exactly the same.

In RetailerVisitForm the setup code calls dbHelper.getRetailers(), sorts the result into productList1 through DatabaseHelper.getSortedList, and then never uses either value. Only the product map feeds the spinner adapter. I probably need to confirm that getRetailers has no side effect the screen relies on before dropping it. If it is a plain read, removing it also saves a database query each time the form opens. In the location-validity block, a fresh PartyPojo is created and then replaced by dbHelper.getParty(partyId). I can just declare party from that call. The lookup still happens only when UserGPSChecking is 1, and the zero-coordinate logic is untouched.

The same cleanup belongs in the sibling order screen and in the other classes with unused locals, such as APISynchronizer, JsonParser, WorkForceUtil and MainActivity. No test should change outcome. A test should check that the GPS check still treats a zero latitude or longitude as missing, and that the product spinner still loads.